The no-banner curation list in the home collaboration section only handles curations built from a plain class list. Some curations now come with a mixed list whose entries are either classes ("C") or store items ("S"). For these, tapping a card or its heart does nothing, so users cannot open the detail screen or bookmark the item. Both kinds should open their own detail screen, send the usual home click analytics, and update the bookmark state when the user comes back. Separately, recycled cards keep showing a stale location label when the current class has no address.

Right now both the heart click listener and the item click listener on the view holder branch only on `mCurationInfo.itemType != null && mCurationInfo.classList != null`. Then they index `classList` by `adapterPosition`. A curation that carries `itemInfoList` never gets into either branch, so a tap on a mixed-list card is silently ignored. I want the mixed list to take priority: when `itemInfoList` is non-null, I read the entry at the position and dispatch on its `itemType`. The existing class-list path stays as the fallback in an `else if`. That keeps the older curations working unchanged.

For the heart, I pass the entry's `classInfo` for "C" or its `storeItemInfo` for "S" to `mOnItemClickListener?.onComplete` together with the position string, the same as the legacy call. The `let` means a missing payload is a no-op and not a crash. For the item tap, I build the same analytics bundle as the class path: category "curation", category2 "class", and `list_id` only when `mEventId != -1`. I send it under "home_item_click" inside a try/catch, so analytics can never stop navigation. Then I open `SingleFragmentActivity.startClassDetail` or `startStoreItemDetail` with the item's `idx`. The callback writes `bookMarked` back as "Y" or "N" and calls `notifyDataSetChanged()` so the heart refreshes. I keep category2 as "class" for store items too, to match the existing analytics. Whether store items should report differently is worth checking with whoever reads the data.

I check `itemType` with `equals` on a nullable receiver, so a null item or null type falls through both branches harmlessly. I also require the payload to be non-null before sending analytics or opening detail. An unknown type does nothing, which seems better than guessing. Indexing `itemInfoList` by `adapterPosition` assumes the adapter's item count comes from the same list. That still needs a look in `getItemCount` and bind. If the count comes from `classList`, positions could go out of range or be misaligned. A `NO_POSITION` (-1) during a layout change would also throw, as it already could on the old path.

The bind code sets `layoutLocationContainer` and `imageViewLocationShadow` to VISIBLE when a location exists but never hides them otherwise. Recycled holders therefore keep the label. I add the else branch that sets both to GONE.

Tests should cover four things. A "C" entry and an "S" entry should each open the right detail screen with the right idx. The heart should forward the right payload object. A null payload or unknown type should do nothing. The legacy class-list curations should behave as before. A binding test should show that a holder rebound from a located class to one without a location hides the location views.